The Topic model maps server field names with an annotation whose origin is unclear, imported as `c_2` from `b9`. It does not match how the new Summit, CourseLesson and Lesson models are mapped. When the response leaves out `sub_topics`, a Topic may also come back with bad defaults. Topic should use the same JSON field mapping as the other data classes. It should deserialize cleanly when optional fields are missing. It should keep building the same expandable rows as before: video, article, lesson, plain subtopics and custom-URL rows, each with the same titles and URL handling.

Topic is a data class that also extends ExpandableRecyclerViewAdapter.ExpandableGroup<SubTopic> and is Comparable<Topic>. Its constructor properties carry `@c_2("…")` for the server names: name, image_url, sort_order, listing, the three custom_*_text fields, sub_topics and url_subtopics. I can't tell what `b9.c_2` is from its name. The new Summit, CourseLesson and Lesson classes all use Gson's `SerializedName`. Moving Topic to the same annotation gives the whole data package one way of naming JSON fields, and each string key stays exactly as it is.

Every parameter already has a default except `subTopics: List<String>`. Because of that one gap, Kotlin probably does not generate a no-argument constructor for Topic. Gson would then build the object without running any constructor. Fields missing from the payload would end up null or zero rather than taking their declared defaults, even though they are typed non-null. Giving `subTopics` a default of `emptyList()` fixes this. I am not changing the type to nullable, because callers iterate it freely.

The other part is where SubTopic rows get built. Today every call uses named arguments and all but the custom-URL row leave some out: the video and article rows pass only title, video and article. That only compiles if SubTopic has Kotlin defaults for `lesson`, `isCustomUrl` and `customUrl`. SubTopic is probably now defined in a way that doesn't offer those defaults or named parameters, much like Lesson, which is written in Java. I still need to check its constructor. Either way, passing all six values in order works with either kind of constructor. The order is title, video, article, lesson, isCustomUrl, customUrl, and it has to match the declared parameter order exactly, since positional nulls give no help from the compiler if two slots get swapped.

The values have to stay the same as before. The video row keeps "Watch Video" as its fallback title, the article row keeps "Read Article", and the lesson row keeps "Do Lesson". Each row passes only its own content object and null for the others, with `false` and an empty string for the custom-URL pair. Plain subtopic rows pass the trimmed title, three nulls, `false` and `""`. The custom-URL row passes `true`, and its URL still comes from the existing `when`. A URL that is non-empty and valid after `formatUrl()` is used in its formatted form. Anything else becomes an empty string and still adds the row.

I considered keeping named arguments and adding the missing ones explicitly. That only works if the constructor exposes Kotlin parameter names, and I can't count on that. So positional arguments it is. The `?.let { it }` wrappers don't do anything, but I'm leaving them alone so this stays a mechanical change. Other models that still use the old annotation will need the same treatment, and Gson has to be a dependency.

For tests, I'd parse a Topic JSON with `sub_topics` and `url_subtopics` missing. The test should check that both lists come back empty rather than null and that `order` defaults to 1. I'd also parse a full payload and check every mapped key. Then I'd check the generated rows: the fallback titles, which content slot is filled for each row type, and that `isCustomUrl` is true only on URL rows. An invalid or empty URL should still add a row with an empty `customUrl`.